Sorting LookupItemContract items is inconsistent when only some have a Sequence: whether such an item sorts before or after depends on the sign of the other's Sequence number, and reversing the pair gives a different answer. A missing Sequence on either side should compare as equal. Logging an item with a null Description should also not fail.

Right now compareTo returns 0 when this item's Sequence is null. When this Sequence is set but the other's is null, it returns the raw Sequence value. So a Sequence of 5 against a null says "greater", -3 says "less" and 0 says "equal", while the reverse call always says equal. That breaks the symmetry a sort expects, and ordering then depends on the input order and the sign of the numbers. I will return 0 in that branch, so a null on either side means equal, and fix the Javadoc and inline comment to match. Sorting nulls first or last is the other obvious option, but it would change the order existing callers see. The 0 result keeps the current rule for a null on this side.

In the lazy tag-map getter, Log.d receives this.Description directly, before the try. A null message probably makes the logger throw outside the exception handling. String.valueOf keeps the log line safe. Tests should check that both orderings of a null/non-null pair return 0, that two set Sequences still compare normally, and that a null Description does not throw at the log call.